The generated IPC proxies, IUiSettingsProxy among them, wrap every value decoded from a reply in an explicit cast to the interface or array type that was already passed to the decoding call. Casts also appear on the recipient id read from the session's thread map and on a few object arguments and results. These casts repeat what the call already says, add noise to long generated lines and trigger redundant-cast warnings. The proxies should read cleanly without them, behave exactly as now at runtime, and compile with no new warnings.

Each getter in IUiSettingsProxy sends a method call. When the reply has type ReturnValue, it decodes the result with getArgs().popInterface(getIPCSession(), X.class) or popInterfaceArray(getIPCSession(), X.class) and casts that to X or X[] before assigning it to __retval. X is IUserSettings, ITrayIconSettings, IConfirmations, IActivityNotificationSettings, IGenericNode or IUiSettings_T. The class literal and the cast always name the same type, so the type is stated twice on every line. A MessageTransportException is logged at SEVERE and swallowed, which leaves __retval unchanged.

The cast only has a purpose if the decoding call returns something wider than X. The project now changes so that these readers give back the requested type, probably through a Class<T> parameter, and the session's thread-recipient map probably yields Long values. With that in place, each cast is a no-op the compiler points out, and I want them gone. I have to confirm in the argument and session classes that these signatures really return T and T[] and Long. Otherwise dropping the casts will not compile.

I could leave the casts and suppress the warning, or keep them only on the array calls where they look more meaningful. Suppressing hides future real warnings. Keeping some casts and not others leaves the generated code inconsistent. The class literal already carries the type, so it is enough to keep the class argument and drop the cast. I remove them across the board, in this file and in the sibling proxies: IUserListProxy, IProxyListProxy and the notification-settings proxy. There, the same pattern appears, along with an (Object) cast on popObject and on the argument passed to pushObject, and (Long) on getThreadsRecipients().get(...). Whatever produces these proxies should probably stop emitting the casts too, or the next regeneration brings them back. That still needs a look.

Runtime behaviour should not move. When a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast at the call site. So a reply that decodes to the wrong type fails in the same place. A null result stays null, and the exception path still leaves the value as it was. The array case deserves care. If popInterfaceArray builds an array whose runtime component type is not X or a subtype of X, the implicit checkcast to X[] fails just as the explicit cast did, so nothing new breaks, but nothing is fixed either. The IUiSettings_T getter keeps decoding as IUiSettings_T, not IUiSettings, as its comment says.

One comment above the IUserSettings getter says that the cast only narrows the declared return type. Once the cast is gone, that wording no longer describes the line. It is worth rewording so it does not point at something that is no longer there. The other comments, about the expected interface being passed and about null or empty arrays, still hold.

A test should pin down that behaviour is unchanged. Against a session stub, each getter should return the object decoded for its interface. The IGenericNode array getters should return an IGenericNode[] with the expected elements. A reply that makes the reader throw MessageTransportException should still leave the result null. The build itself is part of the check: the proxies must compile, and the redundant-cast warnings on these lines should be gone.